In SettingToggleListener, the private extension property that reads a Chip's own checked-change listener is called `p`. That name tells a reader nothing at the call site that forwards check events to the chip. It should get a descriptive name so the forwarding code explains itself. Behaviour must not change.

The file declares a private extension property on Chip. It uses reflection to read the declared field "onCheckedChangeListener" and returns it as a nullable CompoundButton.OnCheckedChangeListener. In the default branch of the toggle handler, the target is cast to Chip and `p?.onCheckedChanged(buttonView, isChecked)` is called. Only the comment above the declaration says what `p` is. The cast-and-forward line reads as opaque. Renaming the property to `onCheckedChangeListener` makes it match the private field it reflects on, and the call site then explains itself.

The rename could shadow something in scope, but Chip probably exposes no public Kotlin property named `onCheckedChangeListener` that this would clash with. That still needs a quick check. The property is private to the file, so only the one forwarding call site needs updating. The reflection string stays the same. So do the null-safe call and the cast, which means behaviour is unchanged. No new test is needed beyond checking that toggling a chip still reaches its own listener.